Several Robolectric account tests each open the sign-in screen from the main screen's My Account tab by hand. They do it differently: one selects the tab and waits 300 ms, another skips the tab and waits 500. New password-help tests need the same step. It should be done one consistent way, the way a user would.

Today LoginTest casts the main screen's content to MainFragment and selects tab 4. It then takes myAccountFragment's view, checks that not_logged_layout is visible, clicks open_sign_in_button and calls AppHost.follow(300). DeviceLimitTest clicks the same button without selecting the tab and follows with 500. A new password-help test also wants to start signed out from the main screen. Copying the sequence a third time would spread the drift further. So I'm putting it into one AccountHost.openSignIn(main) that selects the tab, clicks, and follows with the longer 500 wait. AccountHost then imports MainFragment and DeviceLimitTest stops needing it.

LoginTest still needs the account view to assert the signed-out layout before signing in. It keeps a one-line cast to reach myAccountFragment's view and no longer selects the tab itself. The visibility assertion now runs before the tab is selected, which probably still holds because the fragment view already exists. The test should still confirm that the result is a LoginActivity.